In PermissionNotifier, the notification's countdown chronometer and the task that cancels the notification each hard-code their own 60-second delay. If someone changes one without the other, the countdown stops matching the moment the notification disappears. Both should always use the same single delay.

Right now NOTIFICATION_DELAY_MILLIS, set to 60 seconds, controls when the cancel task fires. On Android N and above, applyCountdown sets a countdown chronometer whose target comes from System.currentTimeMillis() plus its own literal TimeUnit.SECONDS.toMillis(60). The constant's Javadoc even warns that both must be changed together. That is a maintenance trap: the two values only agree by coincidence, and one edit is enough for the countdown to reach zero before or after the notification is withdrawn.

The simplest fix is to make applyCountdown use NOTIFICATION_DELAY_MILLIS directly. Then there is nothing to keep in sync, and I reword both comments to say the countdown tracks the cancel delay. Behaviour stays the same because the value is still 60 seconds, and the pre-N path is unaffected. There is a small leftover drift because the "when" time is computed at build time while the cancel task is scheduled separately, but that already exists today. A test could check that the notification's when value minus the current time is about NOTIFICATION_DELAY_MILLIS.